On the whiteboard question screen, opening the answer card with its button throws away whatever the student has entered on the current question but not yet submitted: the chosen option, ticked boxes, typed text or whiteboard drawing. Deselection is also broken. Tapping the chosen single-choice option again does not clear the answer, unticking every box leaves the old answer in place, and undoing an uploaded photo leaves a fake answer behind. The card button should save any real pending answer before the card opens, and an answer the student has cleared should not be saved. Separately, a timer tick can still fire after the screen closes, and an error with no message can crash the logging.

Today the `tv_answer` case builds a Bundle with `homework_id`, `used_time` and `student_homework_id` and starts `AnswercardActivity` for result 8888. It never looks at `context`, the field that holds the current answer. Whatever is in it is simply dropped. The save path already exists: `sendMultipart` takes an up/down value, and its success handler treats type 0 as "open the answer card" and -1 or 1 as "load the neighbouring question". The card button can reuse this. I snapshot the whiteboard when `iswhiteboard == 1`, and if there is then something to save, I call `sendMultipart` with 0. The save then opens the card itself. I pass the file path for `exam_type == 3`, guarded by `fileIsExists(context)`, and the text for everything else, guarded by `!context.isEmpty()`. If there is nothing to save, I open the card directly as before. Reusing the type-0 response keeps a single place that opens the card after a save. Starting the activity in both the button and the callback would risk opening it twice. I'll update the comment on the type-0 branch so it mentions the card button.

This only works if `context` honestly reflects "no answer", and right now it doesn't in three places. Undoing an uploaded image sets `context = "1"`, a placeholder that the new non-empty check would treat as a real answer. It needs to become the empty string. In the multiple-choice path, `checkBoxSelectCommit` rebuilds the answer from badges tagged 1, but when none are tagged it leaves `context` untouched. A student who unticks everything would still get the old selection saved. I'll clear `context` in that branch and fix the method comment that currently says the opposite. For single choice, the click handler always commits `viewTag`. It should commit `viewTag` only when `imageTag` is 0, which is probably the option's state before this tap. Otherwise it should commit "" so a second tap deselects. I need to confirm that `imageTag` is read before the toggle and that `radioSelectCommit("")` leaves `context` empty.

Edge cases: for a photo question, `context` may hold a path whose file is gone, and `fileIsExists` sends that case straight to the card. When the whiteboard is active, the snapshot replaces `context` even if the student typed earlier. That is probably fine, since the board is the answer then. I also don't plan to delete a saved answer on the server when the student clears the selection. The card simply opens with nothing new saved.

The timer posts message 1000 to `mHandler`. Cancelling `timer` in `onDestroy` and in the exit-save `onNext` stops new tasks, but a tick already queued can still run after the screen is gone. I'll call `mHandler.removeMessages(1000)` next to each `timer.cancel()`. The answer card screen needs the same treatment in its own `onDestroy`. Its list fragments also need argument-backed no-arg constructors so they survive being recreated.

The `onError` handlers call `Log.e("aaa", e.getMessage())`. A throwable with a null message would probably make the log call itself throw. Wrapping it in `String.valueOf` avoids that everywhere this pattern appears.

Tests should pin down the following. A single-choice option tapped twice leaves nothing chosen, and the card opens with no answer saved. For multiple choice, unticking all boxes then pressing the card button opens the card without overwriting the earlier "A C". Ticking one again and pressing the button saves it before the card starts. For the answer card, the displayed clock should not change after the screen is destroyed.